The password prompt's error callback is written against an unclearly named interface, `e4.c_2`, whose single method is `a`. The PDF viewer code is moving to the AndroidPdfViewer library's named API. The callback needs to implement that library's error listener so the configurator's `onError` accepts it.

Today PasswordErrorHandler implements `e4.c_2` and overrides `a(Throwable)`. The body checks the throwable's message. It flags the password field as wrong only when the message says a password is missing or incorrect. A null throwable or null message leaves the UI alone. RenameAndConvertListener is switching to `pdfView.fromSource(...)` and `builder.onError(...)`, and that call expects the library's `com.github.barteksc.pdfviewer.listener.OnErrorListener`. So the handler has to implement that interface. Its method has to become `onError(Throwable)`, or it won't compile against the new builder.

I'll keep the body as it is. Only the interface and the method name change. The null handling and the message matching stay put. A test should pass a throwable whose message mentions a wrong password and check that the field is marked. It should also check that null throwables, null messages and unrelated messages leave the UI untouched. Other places that implement `e4.c_2` probably need the same rename, so I still need to look at them.